The market goods detail screen has three faults. The related-goods list does not page properly, so loading more probably shows the same or wrong items. The screen crashes while showing details when the goods have no associated user. And tapping like before the details have loaded can leave the like button permanently unresponsive. I want related goods to follow the current page, the detail view to tolerate a missing user, and the like button to stay usable.

In getRelative the request sets its page from mPge. The field the rest of the paging logic advances is probably page, so mPge likely stays fixed and every load-more asks for the same related goods. I need to confirm that page is the field updated on load-more and reset on refresh. If it is, the fix is to pass page to setPage and leave the request otherwise as it is. Whether mPge is used anywhere else still needs a look; if nothing else reads it, it is dead.

When the detail data arrives, tbFollow.setChecked calls mDiscoveryDetailBean.getUser().getIsAttention() directly, which throws when getUser() returns null. I'll guard only that call with a null check. That is narrower than bailing out of the whole method, so the banner, bottom tab and comment count still render. setUserInfo also receives that user, so I should check it copes with null; I'm not changing it here. The follow toggle's visibility still depends only on getIsSelf().

In the like handler, ll_like.setClickable(false) runs before the mDataBean null check. When the data isn't loaded yet, the method returns with the button disabled and nothing re-enables it. Moving the null check ahead of setClickable fixes this while keeping the login check first.

Tests should cover three things. Load-more for related goods should send page 2, then page 3. Details with a null user should render without crashing and leave tbFollow in its default state. Tapping like before data arrives should leave ll_like clickable and send no request.